The in-app review code won't compile against the review activity abstraction it is now handed. InAppReviewManager still calls the old readiness check and reads the wrapped activity through a property. It needs to work with the current ReviewActivity interface so the review prompt can launch again.

When the review request task finishes, InAppReviewManager checks that the host activity can still show the flow. It calls activity.isReady(), and if that fails it notifies every listener with ACTIVITY_NOT_READY. If the check passes, it passes activity.activity to launchReviewFlow. The ReviewActivity interface now declares only isActive() and getActivity(). So neither isReady() nor the activity property exists, and the file no longer compiles.

The fix is to switch the two call sites to isActive() and getActivity(). The early-return failure path and the result handling stay as they are. I could keep the old names with adapter methods on the interface, but every caller, RatingManagerImpl included, is moving to the AppReviewManager/ReviewActivity names, so a rename is cleaner. A test should check two things. An inactive activity yields ACTIVITY_NOT_READY for all listeners and never reaches launchReviewFlow. An active one passes getActivity() to launchReviewFlow.